The teacher's upcoming-events screen breaks whenever the server's upcoming-events response is incomplete. If the activity query, the session query, or any of the quiz, lecture or revision result lists comes back null, building the list of event types throws a NullPointerException. The observer fails and the teacher sees no list at all. Instead, the screen should show whichever of quizzes, lectures and revisions actually arrived, keep their usual order, and leave out only the missing ones. A partial backend response should not take down the whole panel.

Right now `buildTypes` always tries to produce three `Type` entries in a fixed order: quizzes with id 1, lectures with id 2, revisions with id 3. Before each one it calls `Intrinsics.checkNotNull` on the parent query object and on the result list. If `getActivityQuery()` or `getSessionQuery()` returns null, or if the quizzes, sessions or revisions data or its `getResult()` is null, the method throws. `showTypes` calls `buildTypes` inline while setting the adapter on `typesList`, so the exception escapes the observer and nothing is shown. The doc comment and the comment in `showTypes` both describe this throw-on-null behaviour.

The cause is the hard assertions. The code already handles nullability partly: for example `quizzes != null ? quizzes.getResult() : null`. That means the null case is anticipated at the inner level and then immediately asserted away. I want every level to be null-tolerant. Each section is added only when its result list is non-null.

One option is to wrap the whole `buildTypes` call in a try/catch and show an empty list on failure. I reject that because one missing section would still hide the two that arrived. Another option is to substitute an empty list for a null result, which would always give three entries. That would show a "Quizzes" header with nothing under it, as if the data were truly empty rather than missing. It also blurs the difference between "no upcoming quizzes" and "quizzes not returned". Dropping the type keeps that distinction, and the order stays quiz, lecture, revision because the insertion order doesn't change. `convertQuizzes`, `convertSessions` and `convertRevisions` are still only called with non-null lists. I leave the second read of `getActivityQuery()` for revisions as it is; it only needs its own null guard.

Edge cases: the activity query is null but the session query is present, which should give just lectures. Everything is null, which gives an empty list. That list goes to `DashboardTypeAdapter`, so I need to check that the adapter handles zero items without indexing a fixed position. More broadly, any code that assumes position 0 is quizzes or that there are exactly three items breaks once entries can be missing. Anything that relies on a fixed position needs a look, and ideally it should go by the `Type` id instead. An empty but non-null result list still produces its entry, which keeps today's behaviour for empty data.

I'll update the Javadoc on `buildTypes` to say it returns up to three entries and drops a type whose query, data or result is null. I'll also rewrite the `showTypes` comment to say the list may be partial. Tests should feed `buildTypes` responses with each level nulled in turn: the activity query, quizzes, the quiz result, the session query, sessions, revisions. Each test should assert that the remaining ids appear in ascending order with no exception. A fully populated response should still yield ids 1, 2, 3, and an all-null response should yield an empty list.